The news content list item binder no longer compiles against the current shared model and view utilities. It still reads properties of NewsItem and calls helpers using older names and call styles that the model and utility packages no longer offer. It should bind title, source, cover image and the tap-to-detail action through the current APIs so the market module builds again and news items keep working.

Right now NewsContentBinder reads data.titleValue, data.imageUrlValue and data.linkValue. It rounds the cover with a free function, clipToRoundedOutline(imageView, dpToPx(5)), and attaches the click through an extension, holder.itemView.setOnSafeClickListener. The sibling binders and activities are moving to the same NewsItem with plain title, source and link properties, and to a top-level setOnSafeClickListener(view) { } from app.textutil. So this file likely breaks on every one of those references. I should do it the way HealthBinder now does rather than invent a wrapper, so the whole module uses one style. The rounding becomes an extension on the view, imageView.clipToRoundedOutline(...), which takes a float radius. I'll pass 5.dpToPx.toFloat(), the same 5 dp as before. The imports of this file probably need the same updates the other binders got, and that still needs a look.

The behaviour has to stay the same. A null title or source still shows an empty string. The image is hidden when imageUrl is null or blank, and loadImage gets "" when it is null. The detail intent still carries link and title under the same encoded extra keys. A check should confirm that an item with no image hides ivPic, an item with one shows and loads it, and that tapping opens MarketNewsDetailActivity with the link and title extras filled in.